Several activities, including the order-tracking screen, keep a field named sweetAlertDialog that actually holds a plain Android ProgressDialog. The name points to a different dialog library. Anyone reading the code could assume that library is still in use or go looking for its API. The field should be renamed everywhere so its name matches what it holds. This should happen consistently across the activities that use the same loading-indicator pattern, and it should not change behavior. The loading spinner must still appear and dismiss in exactly the same places as today.

In the order-tracking activity, the field sweetAlertDialog is declared as a ProgressDialog. track_order assigns it with ProgressDialog.show, titled "Processing" with "Please Wait...". The Volley callbacks then dismiss it in several places: the success branch of onResponse, the JSONException catch, the else branch for an empty or "0" response that shows "Wrong Order ID", and onErrorResponse. The name is misleading because nothing about this object is a SweetAlert dialog. The same pattern, with the same misnaming, appears in SignIn, Incoming_Order_List, Order_Receipt and Reset_Password, and probably in other activities too.

I'll rename the field to progressDialog, which says what it is. I considered actually switching to a SweetAlert-style dialog to match the name, but that would add a dependency and change the UI just to fix a naming problem. I also considered swapping the deprecated ProgressDialog for a newer widget, but that is a behavioral change and belongs in separate work. A pure rename keeps the risk close to zero.

Within this activity, every reference has to move together: the declaration, the assignment in track_order, and each dismiss call in the anonymous listener classes. Missing one would break the build, so the compiler effectively checks my work. I'll apply the same rename to the other activities' fields and their show and dismiss calls. I'll also search the project for any remaining sweetAlertDialog identifiers.

The rename leaves some things untouched. In the JSONException path the dialog has already been dismissed once in onResponse and is dismissed again. That existing behavior stays as it is.

Because nothing functional changes, a successful build and a quick manual pass over each screen should be enough. In each, the spinner should show while a request is in flight and close on success, on a bad order ID, and on a network error.